Closing an order is not all-or-nothing. If closing fails partway, for example because no warehouse serves the delivery postcode, or because writing the order row fails, the stock and replenishment reservations made for it can stay in the database. The pending order and the closed order can then disagree, and stock is held for an order that does not exist. A failed close should leave nothing behind: no closed order, no reservations, and the in-progress order untouched. While here, the delivery-sorting comparator misbehaves on ties, and several statements in the same class are never closed.

In the order-closing method I switch off autocommit, take a MySQL table lock over the tables the availability calculation touches, and run calculaDisponibilidad. Then I issue "unlock tables" so that I can write Pedido, Linea and the in-progress tables, which are not in the lock list. The catch only handles SQLException before rolling back. Both of these break atomicity. In MySQL, UNLOCK TABLES implicitly commits the open transaction, so the reservations written into ReservaStock, ReservaReposicion and TransitoMercancia are already committed before the order is saved. A later failure in grabaPedido then has nothing left to roll back. Separately, an ExcepcionDeAplicacion or a RuntimeException thrown during the calculation skips the rollback completely.

My fix is to keep one lock for the whole unit of work. I add Pedido, Linea, PedidoEnRealizacion and LineaEnRealizacion to the lock list, drop the early unlock, and release the lock only after conn.commit(). Then I close the lock statement. I rewrite the comment so it explains why the unlock has to come after the commit. I also widen the catch to SQLException, ExcepcionDeAplicacion and RuntimeException so that every failure path reaches the rollback. The other option the code suggests is to keep unlocking early and write compensating deletes of the reservations on failure. That adds more code that can itself fail, and it still leaves a window where another close can see committed reservations for an order that will never exist. Holding the lock a little longer is simpler and correct. I still need to check what the catch and any finally block do about the lock on the error path. If the connection goes back to a pool still holding the table lock, that would be a problem, so "unlock tables" probably belongs on that path as well.

The comparator that orders replenishments by date sets retorno to -1 when r1's destination is the service warehouse and to 1 when r2's is. When both are, the result is 1 in both directions, which breaks the Comparator contract and can make the sort throw or misorder items. Subtracting and adding instead gives 0 in that case and keeps -1 and 1 for the one-sided cases.

The same pass closes statements that currently leak. These are stmRST, stmRRP and stmTM in the order-deletion code, and stmtPeds in the cancelled-order reader, which is reassigned while the first statement is still open. There is also the stmt in the price calculation. Outside this class, ConnectionManager should close its connection if prepareStatement fails, and Linea's shared SimpleDateFormat needs synchronizing in toString.

A test should set up stock, open an in-progress order and close it to a postcode no warehouse serves. It should then assert that an ExcepcionDeAplicacion is thrown, that no Pedido exists, and that the in-progress order is intact. Next it should close the order successfully, then close it again. Writing the order probably hits a duplicate key and fails. The test should assert that this second attempt throws and that ReservaStock still holds only the first reservation.